The profile tests have no coverage for changing a user's email address. A user can open the email editor from the edit-profile screen, enter a new address, receive an OTP at that address, and confirm it. Nothing checks that this works end to end. I want a test showing that confirming with the correct OTP saves the new email both locally and on the user record, so regressions are caught.

The existing ProfileTest exercises profile flows such as Aadhaar linking against a running backend, reading results back over OkHttp. EditProfileActivity has an editEmail handler that launches another activity, and EditEmailMobileActivity is where the address is actually changed. There is no test for that path. So I'll add one that drives it the way a user would. It calls profile.editEmail(null) and takes the next started intent from the Robolectric shadow. It builds EditEmailMobileActivity from that intent, sets emailInput, and clicks update_email. Then it waits until otpLayout becomes visible, which means the backend has issued an OTP. It fills otpInput with BackendServer.latestOtp(email) and clicks nextButton. Launching through the real intent, rather than building the screen directly, also checks that the edit-profile screen sends whatever extras the email screen needs.

The email is derived from the test's mobile value so each run uses a distinct address and won't collide with earlier state. After the activity finishes, I assert three things: the toast reads "Profile updated!", PreferenceStore2 holds the new address under GIM_PROFILE_EMAIL, and user.getEmail() returns it. That pins both the local cache and the server-side record. I need to import EditEmailMobileActivity. The test reads emailInput, otpInput, otpLayout and nextButton directly, so I should check those fields can be reached from the test.